The shared design components (the rounded colour button, the empty-state view, the error view and others) no longer accept the old parameter names that call sites use. Because of that, the voucher list sheet, with its promo apply button, empty and error states and "Used" voucher button, fails to compile. It has to build again against the current component parameters, and it should look and behave the same as before.

In the voucher list file, `ElvarixRoundedButtonWithColor` gets its label through `buttonText` in two places: the promo apply button, which is enabled only when `promoCode` is non-empty, and the disabled "Used" button in `VoucherCard`. `EmptyView` is called with `stringText`, `titleText` and `imageContent`, and `ErrorView` with `onRetryClick`. Other screens are being moved to a single naming scheme. Their calls now use `EmptyView(image, description, title, buttonText, onClickAction)` and `ErrorView(onClickAction)`. So the cause is just stale named arguments. I'll rename them in place. The button's slot becomes `content`, the empty view takes `description`, `title` and `image`, and the error view takes `onClickAction`.

I won't add wrapper overloads with the old names. That would keep two naming schemes alive, and the rest of the codebase is moving to one. Everything else stays as it is: the values, the `isEnable` logic, the text colours and the promo strings. The button's `content` parameter comes from the component, which I should check to be sure I have the name right. A compile of the module plus a quick look at the empty, error and used-voucher states should confirm nothing visible changed.